The comic reader's view model no longer matches the code around it. The reader fragment, the chapter-end topic view, the bottom float view and the config and danmu helpers all expect members and state that the view model does not provide. As a result, tap, volume-key and back-area page turns are not wired, and the bottom operation ad is gated on whether a jump is in progress rather than on whether the view config has loaded. Closed ads are never recorded, and danmu counts go to the repository instead of reaching observers. The view model should expose what its collaborators need, so the reader builds and these features work.

Today the view model loads the comic view config and, on a successful response, calls `OperationAdStore.refresh()` and `getAdList()`. It throws away the returned list and writes the data straight into `comicViewConfLiveData`. Nothing records that the config has loaded, nothing fills `pictureAds`, and closed ads never reach `closedAdItemIds`. Both of those fields are private. The danmu count path hands the result to `comicRepository.updateDanmuCount`, and the view model exposes `comicPayloadData` typed as `ComicPageInfo`.

The surrounding code already assumes a different shape. `applyComicViewConfig` has to fill `pictureAds` and `closedAdItemIds`, set a loaded flag, and publish to `comicViewConfLiveData`. `publishDanmuCount` has to write a `DanmuCountWrapper` into `payloadData`. `ComicReaderFragment` and `ComicPageChapterTopicView` need download-lock events they can observe and call. `BottomFloatView` currently asks `isJumping()`, which says nothing about whether ad config is available. The root cause is simply that the view model is missing these members or has them under the wrong types or visibility.

I will bring the view model up to what the callers need rather than rewrite the callers again. I add `downloadLockEvent`, `downloadFailEvent` and `downloadLockEvent2` as `SingleLiveEvent<Void>`. `downloadLockEvent` drives the next-page scroll in the fragment. `downloadFailEvent` is probably meant for the previous page, though what the fragment observes there still needs a look. `downloadLockEvent2` serves the topic view's back area. I replace `comicPayloadData` with `payloadData` of `DanmuCountWrapper` and widen `pictureAds` and `closedAdItemIds` to internal so the extension helpers can reach them. I also add a `comicViewConfigLoaded` flag. The success branch of the config load will call `OperationAdStore.removeExpiredClosedAds()`, take the list from `queryAllOperationAds()`, and pass it with the data to `applyComicViewConfig` on Main. The danmu path will call `publishDanmuCount` instead of the repository. Keeping the repository call would leave `payloadData` observers without updates. Keeping `isJumping()` in `BottomFloatView` would tie ads to scroll state, which is wrong, so it switches to the new flag.

For edge cases: a failed or unsuccessful response never reaches `applyComicViewConfig`, so the flag stays false and the previous config stays in place. The helper appends closed item ids across calls but clears and refills `pictureAds`, so a null `operationAdList` leaves it empty. The flag and the lists are set before the live data value, so observers see a consistent state. `BottomFloatView` still requires `setViewModel` to run before `loadOperationAd`. The `ComicChapterData` fields with unclear names are not my concern here.

Other things need checking. Any other reference to `comicPayloadData`, `ComicPageInfo` or `ChapterDanmuCount` will need to move to `payloadData` and `DanmuCountWrapper`. Any Kotlin caller that still uses `getDownloadLockEvent()`-style calls must switch to property access. I also need to confirm that `OperationAdStore` provides the two new calls.

A test should load a successful config with some closed ads stored. It should then check that `comicViewConfigLoaded` is true, that `pictureAds` equals the response list, that `closedAdItemIds` contains their item ids, and that `comicViewConfLiveData` holds the data. A second case should check that a failure leaves the flag false and the live data unchanged. A third should check that a null ad list yields empty `pictureAds`. For danmu, the test should assert that `payloadData` gets a new wrapper whose `totalText` is the comic id and whose `countText` is the chapter id. Calling each download event should trigger its observer once.